The billing coroutine classes, starting with the one that loads owned purchases, refer to core types through short, unclear names such as oh.Unit, a0.t0_2, sh.SuspendLambda, wh.Function2, c4.b_2 and xh.Intrinsics.g. Related coroutine classes spell the same ideas differently, so the code is hard to read, review or change with confidence. The purchase query should refer to the standard Kotlin runtime and Play Billing library types by their real names, in line with its sibling coroutines. Its behaviour must not change: the same state updates, the same inapp-then-subs order and the same failure paths.

Right now QueryPurchasesCoroutine.invokeSuspend starts with t0_2.m(obj) and sets repository.purchasesState to 1. It creates one ArrayList of purchase tokens and reads repository.billingClient, which is typed as c4.b_2. It then calls BillingRepository.queryPurchasesAsync for "inapp" with an InAppPurchasesHandler. That handler appends its results and chains the "subs" query through a SubsPurchasesHandler that shares the same list. If the client is null, either step calls xh.Intrinsics.g("billingClient") and then throw null. invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a.

The logic is fine. The trouble is naming. A reader has to guess that t0_2.m rethrows a failed result, that Unit.a is the unit singleton, and that xh.Intrinsics.g reports an uninitialized property. The same concepts also appear under different names in neighbouring classes. LaunchConfigCoroutine uses sh.e_2 and qh.d_2 where this class uses sh.DebugMetadata and app.coroutine.context.Continuation. So I am mapping each one straight to its library name: ResultKt.throwOnFailure, Unit.INSTANCE, kotlin.coroutines.Continuation, the DebugMetadata and SuspendLambda classes from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, BillingClientImpl, and Intrinsics.throwUninitializedPropertyAccessException. I could add a thin alias layer so the old short names keep working, but that leaves two names for one thing, and the confusion is exactly what I want to remove. The control flow, the "inapp" and "subs" strings and the state value stay exactly as they are.

This cannot land on its own. repository.billingClient and the queryPurchasesAsync parameter probably need to become BillingClientImpl in BillingRepository, or the assignments here will not compile. That still needs a look. The sibling coroutines move to the same names at the same time: QueryProductsCoroutine with ProductDetails, AcknowledgePurchaseCoroutine with BillingClient, BillingResult and AcknowledgePurchaseParams, and LaunchConfigCoroutine. Some unclear names, such as c4.y_2 and the field $purchase.c, remain elsewhere. I am leaving them for a separate pass rather than guessing at them.

Beyond a clean build, a test should check the following. invokeSuspend sets purchasesState to 1. It issues the "inapp" query before "subs", using the same token list. It returns Unit.INSTANCE. A null billingClient raises an uninitialized-property exception that names "billingClient" at either step. A failed result passed into invokeSuspend is rethrown before any state is touched.